Each EightItem tile subscribes itself to online-player-count updates when it is constructed and never unsubscribes. Tiles that are removed from the screen stay registered, leak, and keep receiving updates. Tiles should get updates only while they are on screen.

Right now the EightItem constructor builds onlineNumUpdateObserver and immediately registers it with OnlineNumManager's singleton. Nothing ever removes it. The manager probably holds a strong reference, and the anonymous observer captures the view. So every tile ever inflated stays reachable, along with its context, and keeps reacting to count changes after it is gone from the screen. That cost grows as lists recycle or screens are recreated.

I'll keep creating the observer once in the constructor and move registration into onAttachedToWindow. onDetachedFromWindow will call removeObserver before super, so a tile detaches cleanly. Doing the cleanup in the host activity's lifecycle would push the job onto every caller. Tying it to attach and detach keeps it inside the view and fits tiles that are re-attached. Because the observer reads info when it fires, a re-attached tile still reflects whatever it was last bound to. I still need to check that register ignores duplicates and that removeObserver tolerates an observer that isn't registered. I'll also update the comment. A test should attach and detach a tile and assert that the manager no longer holds the observer and that no update reaches the detached view.